The test-remote finder screen is hard to read and maintain. It spells out full package paths for its own nested adapter, view holder and listener types, for the remote file loader and for the blaster config. It builds a second blaster config object right after creating the blaster and never uses it. It names the bottom-sheet view `viw` and keeps a cast that is no longer needed. I want the screen's code tidied to match the cleanup going on in the sibling remote screens. Behaviour must stay exactly the same: the same rows, titles, codes sent and yes/no sheet.

In `onCreate`, the activity builds a `BlasterConfig("Remote")` as an empty anonymous subclass and passes it to `BlasterManager`. It then loads the first remote through `RemoteFileLoader.loadRemotesFromAssets` and creates the blaster for the detected type. After that it constructs a second anonymous `BlasterConfig("Remote")` and throws it away before building the `IrEncoder`. Elsewhere in the class, every mention of `TestRemoteAdapter`, `TestViewHolder`, `TestItemClickListener` and `RemoteFileLoader` uses the full `com.tv.remote_control.television_remote...` path. None of that is needed to compile. It just buries the logic in noise.

The qualified names can all become simple names, and I can show that each one still resolves to the same type. `New_Lay_Finder` itself is in `com.tv.remote_control.television_remote`, and `RemoteFileLoader` is named with that same package, so it resolves without an import. `TestRemoteAdapter` is a member of the activity. `TestViewHolder` is a member of the adapter and is only named inside the adapter. `TestItemClickListener` is named inside `TestViewHolder`, which is nested in the same adapter. Before I drop the qualifiers, I still need to check the import list for anything that could shadow these names. For `BlasterConfig` I add a single import from `com.ixsavo.core.config`, as the sibling `VirtualRemoteActivity` cleanup does. I could also drop the empty `{ }` anonymous bodies and instantiate the class directly. I am leaving them alone, because `BlasterConfig` may be abstract, and that change would go beyond a readability pass.

Removing the stray second `BlasterConfig` is the only edit that is more than cosmetic. Its result is never assigned or passed anywhere, so as far as this file goes it has no effect. I still want to look at the `BlasterConfig` constructor first. If it registers itself somewhere or touches global state, deleting it would change behaviour. If the constructor only stores the name, the allocation is pure dead code and can go.

The other edits are local. I am renaming `viw` to `sheetView`, since it is the content view of the `BottomSheetDialog` and holds the yes and no buttons. I am also dropping the `(TextView)` cast on `findViewById(R.id.home_list_title)`. That relies on the generic `findViewById` that infers the target type, which the `no_btn` and `yes_btn` lookups in this file already use without a cast. If the compile SDK were old, the cast would have to stay. I am leaving the existing comments alone: the row count is fixed from the first load, `testNumber` is written on each tap, and the listener is copied into holders when they are created. Those comments describe behaviour that this pass does not touch.

Nothing outside this class needs to change for this file. The `RemoteFileLoader` parameter renames in the parallel cleanup are source-compatible with these callers, because only parameter names change and not the signature types. The `BlasterManager`, `IrEncoder` and `BlasterType` references here already use simple names, so their imports are presumably in place already.

Since the goal is to keep behaviour identical, a test should lock in what the user sees rather than the refactor itself. The list should show `remoteCount` rows titled "Test Remote - 1" onward. Tapping a row should open the sheet with both buttons wired, and tapping yes should still use the most recently tapped position. A clean compile with no new warnings is the main check. A quick manual tap-through on a device with an IR blaster would confirm the encoder and blaster setup still work after the dead config is gone.